The Meta Pixel extension screen doesn't work. Starting the connect flow and choosing delete from the menu both do nothing: no loading happens and the pixel state never changes. The screen's bindings also point at the wrong views. The connect/update label and the enabled/disabled status text go to the wrong places, the status area's visibility isn't tied to the connection state, and the pixel id check shows as an input error instead of gating the connect button. The screen should actually perform these actions and reflect the state correctly.

In the fragment, the connect path builds a MetaPixelsLoader inside viewModelScope.launch, then drops it. Nothing on it is ever invoked, so the coroutine finishes without doing any work. DeleteMenuClickListener has the same fault with MetaPixelsSimpleLoader. Constructing the loader evidently isn't meant to start the work; the entry point is load(). Keeping the launch in viewModelScope still matters, since the loading should survive view recreation. So the fix is to call load() on each loader, not to move the work into the constructor or into lifecycleScope.

The collectors are wired to views that don't match what the view model emits. statusText maps true to R.string.update and false to R.string.connect, so it is the connect button's caption, and it belongs on btnConnect rather than tvStatusLabel. activeStatusText yields the enabled/disabled label, which should go to tvStatus rather than switchLabel. isConnected should drive the visibility of the status block, llStatus, instead of groupConnected. pixelIdValid is currently fed into inputValue.error as error text. The intent is that it enables btnConnect only for a non-blank id, so it is a Boolean gate. I still need to check that the view model exposes it as a Boolean flow and that the layout defines btnConnect, tvStatus and llStatus. In the view model, the string lookups also need to move from getStringValue to getString on authRepository.

The remaining collectors should stay as they are, notably the isActive binding that deliberately triggers the switch's CheckedChangeListener. An edge case is an id of only whitespace, which should leave the button disabled. A test should check that connect and delete actually invoke the loaders. It should also check that btnConnect shows "connect" or "update" and is disabled for a blank id, that tvStatus reflects the active state, and that llStatus is visible only when connected.